When the page-flip viewer opens from the title page, the bottom tabs are hidden as they should be. After going back to the title page, they stay hidden, so the user cannot switch tabs without restarting or working around it. The tabs should come back as soon as the viewer is no longer the screen on top, and tab switching should work again. A test should cover the viewer closing and the return of the tabs.

Today BaseViewerFragment.onResume hides the tabs itself by calling setBottomNavigationVisible(!isFullScreen()). Nothing undoes that when the viewer is popped. The title page under it probably never asks for the tabs again on resume, so MainActivity's bottomNavigationView stays GONE. The fix could go in every screen's onResume, but that spreads the rule around. The activity already has a back-stack listener that picks the marked tab from currentScreen(), so it is the natural owner. I add requestFullScreenUpdate to ToolbarController, with a no-op in NoOpListener. MainActivity implements it by looking at the top BaseToolbarFragment, remembering whether it is full screen, and setting visibility from !fullScreen and the top's isBottomNavigationVisible. To make this work, isFullScreen moves up to BaseToolbarFragment as an open function defaulting to false, and the viewer overrides it. The viewer's onResume then just calls requestFullScreenUpdate. The back-stack listener reruns the update only while the fullScreenShown flag is set. That way ordinary navigation leaves each screen's own tab handling alone.

One edge case is paging to the next episode, which replaces the viewer with another viewer. The tabs must stay hidden through that. A screen that wants no tabs for its own reasons must also keep them hidden after the viewer closes. ViewerTest should assert the tabs are GONE while viewing. After back, it waits for TitleDetailFragment, asserts VISIBLE, and switches to BOOKCASE. BoughtTitleTest's back path should assert VISIBLE as well.